The day grid on the Tarawih screen lays out its 30 day cells in rows of five. The cells are 88 design units wide, and five of them do not fit across the 428-unit design width. Neighbouring cells therefore overlap by 8 units, which looks cramped and makes it easy to tap the wrong day. The grid should show four days per row with a clear, even gap between cells and a sensible margin at each edge. It still needs to hold all 30 days, and each day's position should stay easy to predict.

Right now CELL_X holds five repeating column positions (10, 90, 170, 250, 330), and CELL_Y holds six row values 100 units apart, from 548 to 1048. That gives 30 entries, where entry i is the position of day cell i. The comment says it plainly: five 88-unit columns cannot sit side by side in DEFAULT_WIDTH of 428, so the columns are 80 apart and neighbours overlap by 8. The last column ends at 418. The overlap is built into the numbers. It is not a rendering quirk, so the fix is to change the table.

Four columns fit with room to spare. With a 103-unit pitch the columns start at 15, 118, 221 and 324. That leaves 15 units between cells, and the last cell ends at 412. The left margin is 15 and the right margin is 16, which is close enough to symmetric. I could squeeze five columns in by shrinking the cell size instead. But that constant is shared with the adapter, which sizes its square cells from it, so changing it would ripple into TarawihsAdapter. Keeping the cell size and dropping to four columns keeps the change local to these two arrays.

With four per row, 30 days need eight rows: seven full rows and a last row holding only days 29 and 30 in the first two columns. CELL_Y gains rows at 1148 and 1248, keeping the 100-unit spacing. Both arrays must stay exactly 30 long and index-aligned. A mismatch would probably throw or misplace a cell wherever they are read. The grid now extends to 1248 plus the cell height. Whatever hosts it probably needs to scroll or be tall enough, and I still need to check that the scale factor against DEFAULT_WIDTH isn't also applied to a fixed container height that now clips the last two rows. I'll update both comments so they describe four columns and eight rows.

A test should assert that both arrays have length 30 and that no two cells in the same row overlap: each x plus 88 must be at most the next x. Every cell's right edge should be at most 428, and each row's y should step by 100. Together these catch any future edit that reintroduces overlap or a length mismatch.